In ArtistNameWithBadge, a long artist name takes up all the width of the row, and the verified badge is squeezed or pushed out of sight. The name should shorten with an ellipsis while the badge stays fully visible beside it. Short names must look unchanged.

ArtistNameWithBadge lays out a Row holding a single-line Text (maxLines = 1, ellipsis overflow, wrapContentWidth) and then a Verified Icon with a start padding and a fixed size. The Text has no weight, so the Row measures it first with all the width it offers. A long name takes that whole width before the Icon is measured, and the badge is left with little or no room. The ellipsis only kicks in at the Row's edge, not at the point where the badge begins.

I plan to give the Text Modifier.weight(1f, fill = false). The Row then measures the unweighted Icon first, and the Text gets only the space that is left. Setting fill = false matters. With the default fill = true, a short name would take all the leftover space, and the badge would sit at the far edge when it should sit right after the name in the centred arrangement. I keep wrapContentWidth after the weight. A test should check two cases. With a very long name, the badge is still shown at full size and the text ends in an ellipsis. With a short name, the name and badge stay side by side and centred.